Several UI tests simulate the user rotating the device by repeating the same three steps inline: switch to landscape qualifiers, recreate the activity, and run the app for a second. The repetition hides what the test means and invites drift. These tests should express rotation as one user action, as they already do for returning to the app.

In this test, after opening the practice-screen dialog from the select-book view, the code calls RuntimeEnvironment.setQualifiers("+land"), then interact.recreate(), then AppHost.runFor(1_000), and asserts that the dialog's cancel view is gone. The same three lines appear in the me-tab test and twice in the AI-course archive tests. AppHost already wraps user-level actions such as returnToApp, so rotation fits there as a method taking the Activity to re-create, named turnDevice.

I keep the exact sequence: the "+land" qualifier, a plain recreate, and a one-second run. Each assertion that the dialog is dismissed therefore means the same as before. I don't rotate back to portrait inside the helper, because no caller did that. The qualifier change still persists for the rest of that test, as it does now. Every inline copy gets replaced so no test is left with its own version. The assertNull that follows each call stays where it is, and the tests should still pass unchanged.